The map screen's view model wires category-click and banner-click analytics by collecting flows straight into ad-hoc emitters, with bare magic indices (2 and 0). This is unlike the other tracking hooks, which each have their own named setup. Category and cover/banner tracking should be set up the same way, so the tracking code stays consistent and easier to maintain.

Right now the init block launches several coroutines. Most go through named setup objects like InitTracking5, InitTracking7, InitTracking6 and InitTracking4. Two of them are odd ones out: categoryClicks and bannerClickFlow each collect into a MapAnalyticsEmitter built with this view model and a bare integer, 2 for categories and 0 for the banner. Those indices are opaque, and each time emitter wiring changes, this block has to change with it. I want both calls to go through named tracking entry points. The category one becomes initTracking2, called directly as a suspend call on the view model. The banner/cover one uses an extension initTracking from the journey.map.core package, imported as initCoverTracking so it reads clearly and doesn't clash with other initTracking names.

Both functions have to exist and keep the behaviour: the same flows, collected into the same emitter kind with the same indices. That still needs a check, since those bodies live elsewhere. The launch order in the block stays as it is. A test should tap a category and a banner and assert the analytics events match what the old emitters produced.